The fragment-manager tag for EditSourceEndpointDialog is exposed under a name that says "log tag". In practice it is used to show the dialog and to look it up again, for example in the recreation test. That naming is misleading and out of step with the usual Android convention for a dialog's tag. The constant should be exposed under the conventional name. All callers should use it, and behaviour should stay the same.

The companion constant on EditSourceEndpointDialog currently holds the class's simple name. In EditSourceEndpointFragment it is the tag passed to dialog.show. This happens in three places: the add-endpoint click, showEditDialog, and onEndpointSelected. SettingsEditorsJobsTest also passes it to assertDialogClosesWhenRecreated to find the dialog after recreation. None of these uses is logging, so the name misdescribes the constant. I want the idiomatic TAG instead. Adding a second alias alongside the old name would leave two names for one value, so I would rather rename it outright.

The value stays the same, still the simple class name, so fragment lookups by tag behave as before. Any dialog restored from saved state still matches its tag. The rename reaches Java callers as well: the static field and the companion getter become TAG and getTAG. The test therefore has to switch along with the fragment's three show calls. I should also search the project for any remaining use of logTag or getLogTag on this dialog. The existing recreation test already checks that the tag still finds the dialog, so it needs no new assertions.